The click listeners declare local variables that copy static fields from the fragments (HomeFragment.defaultMode, BottomSheetFragment.defaultMode, SettingsFragment.DEFAULT_INDEX, DetailsFragment.delegatedProperties) and then never use them. These reads make it look as if the fragments' mode or properties affect what a tap does, when they do not. The stray locals, and the imports that exist only to support them, should go so the listeners show only what each branch really does. Behaviour must not change. A comment that names an unclear identifier should also name the real call.

In ActionClickListener's onClick, each branch casts target to its fragment and then reads a static into a local that nothing uses afterwards. Case 2 reads HomeFragment.defaultMode, case 1 reads DetailsFragment.delegatedProperties into a KProperty array, case 0 reads BottomSheetFragment.defaultMode, and the default branch reads SettingsFragment.DEFAULT_INDEX. The same dead reads appear in FragmentClickListener, CancelClickListener, DialogClickListener, HeaderScrollListener and FavoritesDetailsNavigator. They only add noise and suggest a dependency that does not exist. I am deleting the locals rather than putting the values to use. The fragments' int statics are all 0 and never drive any decision in these branches.

Once the reads are gone, the kotlin.reflect.KProperty import has no remaining use here. So I drop it, along with the now-unused fragment imports in CancelClickListener. The defaultMode and DEFAULT_INDEX constants on HomeFragment, BottomSheetFragment, FavoritesFragment and SettingsFragment then have no readers in the code I am touching, so I remove them as well. I still need to search the rest of the project for other references before the build will pass. DetailsFragment.delegatedProperties probably still backs its own delegates, so I leave that field in place. One comment here also mentions l_2.j as the function that gets the stream and the cause before the rethrow. That is the closeFinally call, so I name it that way, as I do with similar unclear names in the SettingsFragment and FavoritesFragment comments.

Reading a static final int or a static array field has no side effects, so removing these reads does not change behaviour. The existing behaviour still needs testing. In ActionClickListener that means navigation from home with the color in the bundle, navigateUp from details, and the pre-29 permission request and JPEG save. It also means the market intent with its ActivityNotFoundException fallback, and a check that each branch still behaves the same after the cleanup.